The full-access subscription paywall does not behave like the store screen after a purchase. It does not report the user's first purchase, and it does not pass purchase outcomes to the in-app notification source the store uses. Both screens should report first purchases the same way and feed the same notification source, so analytics and in-app messages stay consistent whichever screen the user buys from.

Today `FullAccessSubsViewModel`'s constructor ends at `sessionStore`. It has no handle on the notification repository and no first-purchase reporter. The store already builds a `TrackFirstPurchaseEventUseCase` from the stored preferences and an `ActivityLauncher`. I want the paywall to take the same kind of reporter over the same preferences, rather than a paywall-only tracker. That way the "first purchase already reported" flag stays shared across screens, and a user who buys in one place is not reported again in the other. The notification repository also comes from the component's shared provider, as the store now does it, so both screens feed one instance.

Every construction site of the paywall then needs the two extra arguments: the DI factory and both builds in `PaywallTest`; the store wiring and tests need only the one notification argument. In the test I give the reporter its own preferences file, "paywall-test", so a flag left by another suite cannot silence it. I still need to check that the `scope` the second test passes to `InAppNotificationRepository` really resolves in that method. The tests should pin that both paywall setups still construct and keep their current assertions about the offered subscription and the backend's movies.